Across the app, string-concatenation helpers used in log messages and other places are called through a class whose name is an unclear jumble of characters. Call sites are hard to read and hard to search. The helper class needs a readable name so that these calls are easier to follow and maintain, with no change in behaviour.

The cache-clearing subscriber builds its debug log line by passing "internalCachePath---->" and the path into dzees_1765941990_o00Oo000. That method sits on a class in the mlkit_vision_barcode package whose name says nothing about what it does. The same class is imported in many other places: notification, FCM token, share, navigation, coroutine frame and settings code. One other file, CameraFragmentDeviceListener, calls a second method, dzees_1765941990_o00OoOoO, with an exception and a StringBuilder. I want the class renamed to StringHelpers and every import and fully qualified reference updated with it, including Kotlin files and PirNotificationManager's inline qualified call.

I am renaming only the class and leaving the method names alone. Renaming the methods too would widen the sweep and add risk. Arguments, the surrounding logic and the deleteAllInDir and onNext sequence all stay as they are. The check is that the project compiles and that nothing still refers to the old name.